The main screen's tab bar has no test coverage for how it behaves once a user is logged in. Several things need checking. Opening with a page index of 1 lands on the cart. Switching to home hides the cart fragment rather than leaving it visible. Tapping the cart tab again while it is already current hands the tap to the cart, which refreshes when its list is at the top. The cart badge shows "99+" for large counts and clears on logout. Without a test, regressions in tab switching or badge handling would go unnoticed.

MainActivityTest already opens MainActivity through an `open(Intent)` helper and checks intent handling, such as the push deep link. It uses TestHost utilities like `shownText` and a fake server reached through `sServer`. Nothing here checks how the tabs themselves behave. I want one test that follows a logged-in user through the tab bar and the cart badge. The cart content and the badge probably only matter with a session, so the test logs in first. It calls LoginAndRefreshTokenModel with the SMS code the fake server keeps in its user state and waits on `getIsLogin()`.

To tap a tab I need its clickable view. The tab labels are TextViews, and the click handler probably sits on their parent container. So I add a small `tapTab` helper that finds the label with `TestHost.shownText` and clicks its parent. I do this rather than digging through the tab bar by id, because the layout may change. This ties the test to what the user sees and relies only on the label's parent being the click target.

The test opens with `KEY_PAGE_INDEX` set to 1 and expects `getCurrentFragment()` to be a ShoppingCarFragment. Tapping "首页" should make HomeH5Frgt current. The cart fragment, found by the `TAB_CART` tag, should be hidden rather than removed. Next I return to the cart and find its SwipeRefreshLayout with `TestHost.findView`. I must first wait for the initial load to stop refreshing. Otherwise the later `isRefreshing()` check would pass for the wrong reason. A second tap on "购物车" should then start a refresh and keep the same fragment instance. After that I wait for it to settle so the badge checks that follow see a calm screen.

For the badge, `CartBadgeManager.updateCartCount(120)` should show "99+" once the main looper idles. Posting `LoginActivity.LoginEvents.LogoutEvent` on the default EventBus should then remove it. That proves the badge reacts to the logout event and not just to count updates. This needs new imports for Fragment, SwipeRefreshLayout, EventBus and the login and cart classes. I also need to confirm that `TAB_CART`, `getCurrentFragment()` and `KEY_PAGE_INDEX` are reachable from the test.